The factory classes in the DI factory package implement an unclearly named interface, d.b.b_2, and null-check through d.b.d_2.a. They should be expressed through Dagger's own factory contract and its null-check helper, so they read plainly and fit the rest of the Dagger setup.

AlternateViewFactory holds a RefuelingApprovalModule. On each get() it calls provideView, checks the result against null with d.b.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Nothing is cached. The interface d.b.b_2 and the helper d.b.d_2.a have opaque names, and I probably only have to swap them. I will implement dagger.internal.Factory<MenuView> and call Preconditions.checkNotNull with the same message. Keeping that message exactly matters, because behaviour on a null provideView result should stay the same: it should still fail fast.

I'm not adding a local null check or changing the constructor. Those would break from the shape every sibling factory shares. ViewFactory, ThirdViewFactory, PermissionsFactory and others get the identical edit, and further factories probably need it too. Wherever a component or caller types these as d.b.b_2, I still need to check it, since it would have to accept Factory. A test should confirm get() returns the module's view and throws with that message when provideView returns null.